Callers reach the shared singletons (OssDownloader, NetWorkProcess, AppConfigHelper, AppStateStore) inconsistently: some through a lowercase `instance` field, others through `INSTANCE`. The splash screen even mixes both. Every caller should use `INSTANCE`, so the code reads consistently and nothing breaks if `instance` goes away.

In the splash screen, OssDownloader is reached through `instance` in two places: the init path right after initWakeUp, and onCacheInitFailed. A few lines away, AppStateStore is already reached through `INSTANCE` for saveLaunchStep. The same mix runs through the other screens. NetWorkProcess, AppConfigHelper and AppStateStore calls in the wallet, sign-in, main, reset-password, mine and login screens all still go through `instance`. These singletons are probably meant to be accessed from Java through `INSTANCE`. I could keep `instance` as an alias, but two names for the same object invite drift. I would rather point every caller at one name.

Only the receiver of each call changes here. startDownload still gets `this` and getOssCallback(). The comment about errorCodes being assigned before the main-looper callback still holds, because the order of the calls stays the same. I need to update every caller of all four singletons, and a project-wide search for `.instance` should come back empty. A build does not catch a miss while `instance` still exists. A test should confirm that both splash paths still start the download with the callback.